The appointments cache drifts out of sync with Firestore in two ways. When an appointment is deleted on the server, the incremental listener treats the removal like any other change and keeps upserting it, so deleted appointments never leave the local list. And after switching salons, the second salon never gets a live listener, because the first salon's listener is still considered active and keeps running. Deletions should disappear from the local cache, and each salon switch should stop the old salon's live updates and start the new salon's, so users see current data for the salon they selected.

Right now startIncrementalListener guards itself with listenerActive and launches a coroutine on externalScope that attaches a Firestore snapshot listener. In the snapshot callback every entry in documentChanges is turned into a Turno, copied with the document id, converted with toAppointment and sent on. The change type is never looked at. A REMOVED change therefore reaches the same upsert path as ADDED or MODIFIED, and the row stays in Room. The comment above the guard says listenerActive is cleared in catch and in awaitClose. The block that runs when currentSalonId differs from salonId only updates the id and launches a sync. It never touches the running listener, so the guard returns early for the new salon and the old listener keeps emitting the previous salon's turnos.

For removals, I plan to check change.type against DocumentChange.Type.REMOVED and, in that case, call localDao.delete with the document id inside a launched coroutine, then skip the rest of that iteration. I should confirm that the DAO really exposes a delete taking an id. Deleting by document id is enough because the cache key is that id, so I don't need to deserialize the removed document at all.

For the salon switch, I will keep the Job returned by the launch in a field. When the salon changes I cancel that job and reset listenerActive before the new listener is started. I prefer cancelling the job over only clearing the flag: clearing the flag alone would let a second listener start while the first kept running and kept writing the old salon's data. Cancelling the coroutine should reach awaitClose, which is where the snapshot registration is probably removed. That still needs a look. The comment on the guard has to mention the salon change as a third place where the flag is reset. There is a small race: awaitClose also clears listenerActive, possibly after the new listener has already set it, which is worth checking.

Tests should check two things. A REMOVED snapshot change must delete the matching local row and emit nothing. Calling the salon-setting path with a different salon must cancel the previous job and attach a listener for the new salon id. Setting the same salon again should leave the running listener untouched.